The status panel decides what to draw from raw game status numbers (-1, 0 through 6), so a reader cannot tell which state each branch handles. It should refer to game states by meaningful names, as the other panels and the game class will, without changing what is drawn.

Right now `propellerBndsContains` only checks propeller bounds when `getStatus() == 2`. The paint switch groups -1 and 2 so they draw player info and then fall through to `drawRunningInfo` and `drawPlayers`. It sends 3, 4 and 6 straight to that running-info path, 0 to `drawLoadingInfo`, 1 to `drawIntroInfo`, and 5 to `drawPlayers` alone. The mapping is -1 disabled, 0 loading, 1 introducing, 2 running, 3 completed, 4 failed, 5 paused, 6 all completed. Nothing in this file says so, and a wrong literal would fail silently.

I'll swap each literal for the matching named status on `Game`: `DISABLED`, `LOADING`, `RUNNING` and the rest. I'm keeping the switch and its fall-through exactly as it is rather than restructuring it, so the drawing behaviour stays identical. The names have to be compile-time int constants so they still work as case labels. `MatchingPanel`, `LeafWindow` and `LeafGame` get the same treatment so every comparison reads the same way. A test should check that each status value still picks the same drawing routine, and that propeller hit-testing only happens while the game is running.